Pull-to-refresh and margin styling helpers are scattered across several packages under inconsistent names, for example applyRefreshStyle, setupSwipeRefresh, styleSwipeRefresh, coactive and setup. Fragments should all use one shared, consistently named set of view-styling helpers. That keeps refresh styling uniform and easy to find.

The alerts list fragment currently imports applyRefreshStyle and setTopMargin from app.views. It calls applyRefreshStyle on the binding root right after inflation, before any listeners are attached. Other fragments do the same job through different helpers in app.extensions, extensions and app.biometric, under differing names. Because of that, the same swipe-refresh styling is hard to find and could drift between screens. I am moving all callers to the helpers in utils: applyDefaultStyle for refresh styling and setTopMargin for margins.

In this fragment I only swap the imports and the call. The order stays as it is, with styling applied at inflation before listeners are attached. Other callers change too, including Java view holders that move to ViewUtils and a custom view that now calls initView. Whether the utils applyDefaultStyle and setTopMargin match the old behaviour, and whether the old helpers can be deleted, still needs a look. A check should confirm that the refresh colours and margins look the same as before.